The gallery screens still use the old image model, while other parts of the app, such as the video maker screen, already use the model.ImageItem type and its new field names. The gallery photo adapter should move to that type too, so the module builds consistently and photo cells keep showing their thumbnail and selection number.

GalleryPhotoAdapter imports ImageItem from app.media and reads selectedCount and path from it. It uses them to label each cell and to load the thumbnail through the RequestManager. The shared image type in model now has imagePath, imageName and selectionCount instead. The video maker screen already imports model.ImageItem. The click listener, the folder adapter and the select-photos adapter are being moved over as well. If this adapter keeps the old import, the items from appData.getImagesForBucket and the object handed to GalleryPhotoClickListener no longer agree on a type.

I could keep a second class with bridging accessors, but having one plain model is simpler. So I switch the import and rename the field reads: selectionCount for the label and imagePath for Glide. The behaviour stays the same. An unselected photo shows an empty label, and the position captured at bind time still goes to the listener. A test should check that a count of zero gives empty text, that a count of one or more shows that number, and that clicking a cell raises the count the label displays.